On the taxi order detail screen, changing the destination after the passenger is already on board is treated as a fresh boarding: the boarding request is sent again and everything that boarding starts runs once more. The driver should instead simply be guided to the new destination. Mileage updates also keep firing after the trip ends, and the one-second local mileage timer can run twice when a trip is resumed. It can also outlive the screen. Once a trip is over or the screen is closed, no more mileage updates should be posted.

When a destination change succeeds, the code updates the destination fields and then always calls arriveAtPassengerGoOn(). That sends the boarding request, and on success it runs onPassengerBoarded again. Before boarding this is correct. During the trip it repeats the boarding broadcast and starts another mStartTimer interval in tripDisposables, so mileage polling doubles. I will branch on strokeStatus. Below 110 it keeps the boarding call. Otherwise it sets 0x2003 as the value of stateLiveData(), which probably only re-routes the guide to the new end point. I am not changing mStartTimer's behaviour, but its comment should stop citing a destination change as the cause of repeated boarding.

startMileageTimer has two problems. It assigns timerDisposable without disposing the old one, so a second call leaks a running interval. That interval is also in no composite, so only its own subscriber can stop it, and if no first value is published it outlives the trip and the screen. I will dispose the previous timer before starting a new one and add the new one to tripDisposables. The inner dispose still ends it after the first value. Keeping one field and reusing the composite is simpler than a separate lifecycle hook. I should still confirm that tripDisposables is disposed when the ViewModel is cleared, because the test relies on that. Where the order moves to orderStage 3, probably the end of the trip, I will clear tripDisposables so the 15-second mileage intervals and any pending timer stop firing 0x1004.

The tests need to pin down three things. After the end slider finishes the trip and 30 seconds pass, no 0x1004 event is posted. A destination change during the trip sends no new boarding broadcast but moves the guider's end node. On a resumed local trip (hawkEye 0), the first timer is disposed after it ticks, and the current timerDisposable is disposed once the screen is destroyed.